An elf spawned during the New Year period is meant to fight with the ice sword in its main hand. Right now the ice sword lands in the offhand and the main hand gets the other item. The same mix-up affects the goblin. Both should hold the ice sword in their main hand.

In giveIceSword the local variables are crossed. elfShield is built from ModItems.ICE_SWORD and iceSword is built from class_1802.field_8255. The method_5673 calls then put iceSword into class_1304.field_6173 and elfShield into class_1304.field_6171. The slot assignments look right by name, so the bug is in which item each variable holds. The ice sword ends up in field_6171. The comment above the code describes the wrong mapping too. A test reads the main hand through method_6047, and field_6173 is what feeds it.

The fix I want is to swap the item each variable is built from and keep the method_5673 lines as they are. The variable names then match their contents. Swapping the slot arguments instead would leave the misleading names in place. I'll rewrite the comment to match. GoblinGecko's giveGoblinWeapon has the same crossing and its Javadoc says the same wrong thing, so I'll fix both of those too. The tests should spawn each entity with method_5883 and check that method_6047().method_7909() is ModItems.ICE_SWORD. The elf test should be skipped outside DateUtils.isNewYearPeriod().